The home activity and the code around it still call helpers and library methods under names that are vague or misleading. Time formatting is reached through a class nested inside another utility. Network calls sound like fire-and-forget requests. The drawer and pager calls don't read like their usual meanings. An account check's name doesn't say what it tests. The project is moving these to clearer names, so the home screen has to build and read cleanly against them. Its behaviour must not change: back-press handling, page switching, resume-time refreshes, the event-period check and upload item timestamps all stay as they are.

The home activity formats time through `TimeFormatter.FormatUtil`, a nested class. It uses it for `formatTime` when it builds an upload item's `encodedTime` and `label`, and for `isWithinPeriod` when it decides whether to show an event. The upload services and the base activity use the same nested class, and `AutoUploadService` also calls `TimeFormatter.parseDate` and `TimeFormatter.formatTime` directly. I'm making the formatting helpers a top-level `FormatUtil` in the util package. That means this activity changes its import and drops the `TimeFormatter.` prefix at each call site, and nothing else about those calls changes. The arguments stay `System.currentTimeMillis()` and the same four period values.

The other references here follow renames elsewhere. The network manager's `requestFileCount`, `requestQuota` and `requestInitWork` become `getFileCount`, `getQuota` and `initWork`. The pager's `setCurrentPage` becomes `setCurrentItem`, and the drawer's `isOpened`/`close` become `isDrawerOpen`/`closeDrawer`. The base activity's slide menu already moves from the unclear `b()`/`a()` to those same drawer names. `AccountState.isLoggedIn` becomes `hasUploadStorageKeys`, because what gates opening `SelectFolderActivity` in mode 5 is whether upload storage keys are present, not a general login flag. The base `initLayout` call becomes `initHomeLayout`, and the click listener class becomes `HomeMenuItemClickListener`. I'm deliberately changing names only. Nothing here should alter a condition, argument or call order.

I could have left `TimeFormatter` as a facade that forwards to the nested class, so fewer call sites change. That keeps two entry points for the same formatting and leaves the `TimeFormatter.FormatUtil` chain readers already trip over. The services would still mix `TimeFormatter.formatTime` and `TimeFormatter.FormatUtil.formatTime`. One top-level class removes that ambiguity, so I'm updating the callers everywhere, this activity included.

The edge cases are the behaviours that must stay identical. In `onBackPressed`, UCLOUD mode with an open drawer must still only close the drawer. With no drawer, or a closed one, it still falls through to `registerNetworkReceiver` for the exit prompt. In phone mode it returns to page 0 with smooth scrolling only when `phonePage.canHandleBack()` is true. In `onResume`, the quota, badge and notice refreshes still run only when `ucloudPage` is non-null. `initWork(null)` is still requested only while `UCloudPreferences.getWebFolder()` is empty. Menu ids 16 and 17 must still switch to pages 0 and 1 with animation, and id 10 still resets `MenuWebViewClient`. I also have to be sure `hasUploadStorageKeys` checks exactly what `isLoggedIn` did, or folder selection silently changes. That needs a look in `AccountState` before I rely on it.

The rest of the project has to move with it. Probably anything else calling the old network manager methods, the old drawer or pager method names, `isLoggedIn`, `initLayout` or the old listener class needs updating. The package of `TaskQueue` and the notification builder calls in the upload services change alongside this too. I'll search for leftover references to `TimeFormatter` so none are left that the build would catch late.

For tests, the first requirement is that everything compiles with no reference to the old names. On behaviour, I'd cover several cases. Back with the drawer open closes it, and back on a closed drawer reaches the exit prompt. Phone-mode back moves to page 0 only when the page allows it. Ids 16 and 17 select pages 0 and 1. Resume triggers the init work only when the web folder is empty. A created upload item gets `encodedTime` and `label` in the same format as before, and `isWithinPeriod` gives the same answer for the same dates.